Every rent-screen Robolectric test carries its own copy of the same polling loop: idle the main looper, sleep briefly, time out after 30 seconds. The copies differ quietly; some only run pending tasks while others also move the scheduler clock forward. Rent setup and screen opening are copied too. I want all of these tests, including the car-is-not-ready-to-close test, to wait through one shared helper. Each test should state plainly when it needs the clock to move, and should keep passing as it does today.

The rent tests each define a private await. In RentReserveFragmentTest it loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the condition holds or 30 seconds pass. In RentFinishedFragmentTest it calls idleFor(Duration.ofMillis(200)) instead, which also moves the looper clock, and it returns the first non-null value. Those same files also repeat the postRent call through RentProcessRepoImpl, the ChangeRentRequest status steps and the HostActivity navigation to R.id.rentFragment. I'm replacing those copies with the shared rent, openRent, status, panel and finish helpers in eu.syvirel.app.ui.main.rent, and with a single await in eu.syvirel.app.ui.account. CarIsNotReadyToCloseFragmentTest currently imports an await from the rent package, so it has to move to the account one as well.

Because the old copies behave differently, the shared await needs a way to choose whether it advances time. In the car-is-not-ready test, the park click, the retry click and the close click probably lead to work posted with a delay: the fragment shows up, the status changes to PARKING, the fragment is dismissed. Plain idling may never run that delayed work, so every wait in this file uses await(advance = true). I'd rather give the flag explicitly at each call than make advancing the default. Tests that depend on time not moving then keep their current behavior, and the tests that move the clock say so where it happens.

I still need to check that the account await honours the same 30-second limit. I also need to check that it accepts a Boolean condition as the trailing lambda. The tests themselves should keep pinning down the same things. On retry after StandInServer.carNotReady, the rent reaches PARKING. On the single-doors error, the title reads car_close_errors_single. On close, the screen disappears and the rent stays in DRIVING.